When "Double-tap to lock" is turned on, double-tapping the home or all-apps list does nothing, so the screen never locks. The lock action works only when it is called directly. A double tap on the home's list should lock the screen through the accessibility service whenever the setting is on. When it is off, the gesture should stay inert.

Today the home's SectionScrollbar gets its gesture settings from a plain GestureSettingsImpl that the DI module builds as the Presenter2 single. That object knows nothing about the lock action, and DoubleTapJob ends at once. So a double tap never reaches LockScreenActionController, even though the controller already exposes performLockScreen and caches lockScreenActionEnabled from preferences and onboarding events. I want the controller itself to be the detector's gesture settings. It extends GestureSettingsImpl, so TapDetector's cast still holds. The module then hands out the controller's instance instead of a fresh one, and DoubleTapJob calls performLockScreen on the controller it reads from the detector.

The gate is doubleTapEnabled. I mirror it from lockScreenActionEnabled in the property's private setter so that every refresh keeps it in sync. I also set it in init, because the field's initializer does not go through the custom setter.

The test should first make the action available and turn the setting on. It should then double-tap the scrollbar view after the sections load, and assert that GLOBAL_ACTION_LOCK_SCREEN was performed exactly once.